FastTest carries small bits of clutter. testModify builds a File object that is never used, and the appender upload test stores its result in a temporary only to return it straight away. These add noise and compiler warnings without doing anything. Tidy them up without changing behaviour.

In testModify, a File for "/home/sampleuser/test.txt" is created and never referenced. modify_file1 is given the same path as a plain string, so the local File serves no purpose and only draws an unused-variable warning. In the upload method, the result of upload_appender_file1 goes into a local String s, which is returned on the next line. I can return the call's result directly.

Neither edit changes behaviour. Constructing a File does not touch the filesystem, so deleting it has no side effect. Returning the call's value directly keeps the same return value and leaves the IOException and FastdfsException catch paths as they are. The unused String[] bs in the same method also looks like clutter, but I am leaving it out of this tidy-up. With only these edits, the file should not need any changes to its imports. No new test is needed, but both methods should still compile and behave as they did.